When a room owner appoints or removes a staff member, the multi-notification sent through NotificationManager2 does not carry the affected member as its own field. The staff member's user index travels in a generic "priority" slot of an older message type, so receivers probably cannot tell which user was appointed or removed. Both staff notifications should send the same multi-notification request body the feed notifications now use, with the staff member's user index under its own staff-user field. Subject, sender, room and the rest of the message should stay as they are.

Both staff methods in StaffManageHandler build a NotificationMessage, fill sender, content, subject ("appoint_staff" or "remove_staff"), timestamp "room", status and type (both roomIdx), and put the target user index into setPriority. They then pass it to NotificationManager2.sendMultiNotification. The appoint path takes the index from the last element of idList. The remove path takes the userIdx it is given. The trouble is the priority slot. The request body type, ReqSendMultiNotification, maps its setters onto real payload fields (setTimestamp fills launch, setStatus fills chatRoomIdx, setType fills idx), and the receiving side probably reads staff_user_idx. A user index sent as "priority" probably gets lost or misread.

I'll switch both methods to ReqSendMultiNotification and give that class a setStaffUserIdx setter that writes its staffUserIdx field. Its setter names already match the ones these methods call (setSender, setContent, setSubject, setTimestamp, setStatus, setType), so only the constructor, the import and the priority call change. FeedNotificationHandler is moving to the same body type, which keeps every multi-notification sender consistent. I could keep NotificationMessage and overload priority, but that keeps the mismatch hidden and leaves two body types going into one send method. I also need to check that sendMultiNotification accepts ReqSendMultiNotification, and that nothing else still builds a NotificationMessage for it. The code comment in the appoint path should say staff_user_idx instead of priority.

A test should build both messages and check the serialized body. For ids 5, 8 and 12 it should carry 12 as the staff user index. The remove path should carry its userIdx argument. Subject, sender and chatRoomIdx/idx should equal roomIdx, and no stray priority value should appear.